The game-over test starts each of the four levels and plays each one to its end, but it never checks that the level it plays was set up correctly from game.dat. A level whose units sit inside walls, are missing, or disagree with the per-type counts still passes. The test should confirm each level's starting layout before play begins.

Today eachLevelEndsWithTheWinnerAndReturnsToTheMenu starts a game with GameDriver.startGame for levels 0 to 3. It then presses FIRE, waits for state 0, and kills side 2's units. It reads the units array only to find enemies. It never looks at where units start or how many of each type there are, so a level that loads wrongly can still reach game over. I want a checkLevel helper to run right after startGame, while the level is freshly loaded. It reads units, unitCounts, collisionMap and mapRowBytes through GameDriver.field once, then goes through each of the two sides. It tallies unit[0] into five type buckets and asserts that each tally equals counts[side][type]. A negative count is clamped with Math.max to 0, since I read a negative entry as "none of this type".

For placement, unit[2] must not be 0, which I take to mean the unit was placed. The collision bit for the unit's 8-pixel cell must also be clear: the cell index is the pixel coordinate divided by 8, the byte is (cellX >> 3) plus row times rowBytes, and the bit is 128 >> (cellX & 7). This reads the real map the game uses, which is better than keeping a hard-coded expected layout for each level. The five-type bound is hard-coded as 5, and that still needs a look.